The module presenter's requests to the API domain are built with a client that only logs them. They carry none of the signing headers the rest of the app's API requests carry, and the server checks for those. Module and advert data should load like the app's other API calls.

ModPresenterImpl lazily builds its own Retrofit Api against ResourceConfig's API_DOMAIN. Its OkHttpClient has a single interceptor, ReqLogInterceptor from the datahttp package, which only logs. Because this client is built by hand, it never picks up whatever headers the app's shared network layer adds. That is probably why the server refuses it, since the server checks requests are signed. I could route the calls through ApiDomainRetrofit, as the new service interfaces elsewhere do. But that would mean reshaping the Api interface and its callback flow here. Swapping the interceptor for com.torvenix.chongya.f.HeaderInterceptor is the smaller step. The name is unclear, so I keep it fully qualified and add a comment saying why it is there.

The ReqLogInterceptor import then goes away, and this client loses request logging. That is acceptable. The base URL, Gson converter and lazy creation stay as they are. I still need to check that HeaderInterceptor has a public no-arg constructor and that this module can reach it. A test should confirm that a request from this Api carries the same headers as one from the shared client.